Across the project, views are looked up with explicit casts on the result of findViewById, such as (SwitchButton) findViewById(...). These casts are redundant noise that lint flags. Clean them up everywhere so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In SettingsView, the three switch fields mSwitchEnable, mSwitchNotification and mSwitchVibrate are assigned with a (SwitchButton) cast in front of findViewById. The call is generic in the platform and support libraries the project probably compiles against, returning a type inferred from the assignment target. The cast is therefore redundant, and the IDE flags it. The same pattern appears in adapters, activities and custom layouts, so I am sweeping them all together instead of fixing one file. That covers view-holder lookups on itemView, this.findViewById calls, and locals such as the LinearLayout in CustomizeControls.

The fix is to drop each cast and leave everything else alone. The switch-state comment and the order of setting state before attaching listeners stay untouched. One edge case matters. Where the result feeds a call directly, not an assignment, the type cannot be inferred, so I keep those casts. The unchanged findViewById(...).setOnClickListener calls only need View, so they are fine. No new test is needed. A clean compile plus the existing screens working as before is the check.